The console's SQL endpoints, /updatePower and /updateBi, run whatever statement they receive from any caller, and the login token expires at the moment it is issued. Only an admin logged into the console, sending the login token in a "token" header, should be able to run SQL.

Today executeLogin builds its token with DefaultJwtBuilder. It sets the expiration to LocalDateTime.now() and adds no signature. Nothing checks the token later, and SQLOperationController never asks who is calling. So the admin claim carries no weight: anyone can compose an unsigned token that says admin is true. I'll sign tokens with HS512 using a key that MacProvider generates once per service instance, and set expiry eight hours out. A configured key is the other option, but a per-process key is simpler; the cost is that tokens stop working after a restart.

A new isAdminToken on DevOpsSystemService parses the token with that key. It returns false on JwtException or IllegalArgumentException, which covers a missing header (null), an unsigned token, a foreign key and an expired token. Both controller methods read an optional "token" header and fail early. The integration test then needs to send the header, and it should confirm that a call without it leaves the data unchanged. The unit test should check that exp lies in the future, that the issued token is accepted, and that unsigned tokens and tokens signed with another key are rejected.